The category management screen has several fragile spots. If the database has no categories and returns null, loading crashes when the list is sorted. If deleting a category fails, the loading indicator stays on screen forever and the log says nothing useful about why. Load and save failures log a useless array description or possibly a null message instead of a real stack trace. The pending-changes list can also be touched from more than one thread. The screen should stay usable and errors should be diagnosable.

Today the load observable takes `categories` from a copy of `CategoryDBHelper.getAllCategories()` and passes it straight to `CategoryUtils.sortCategories` and then to `emitter.onNext`. If the helper returns null, that is probably an exception in the sort. Even if it weren't, RxJava refuses null from `onNext`. So I emit an empty `ArrayList`, complete, and return early. The view then shows an empty list instead of hitting the error path. I guard right before the sort, so a null from either branch is caught.

The delete error consumer only calls `LogUtils.error` with a fixed string and never calls `view.dismissLoading()`. The success path presumably does dismiss it in the completion `Action`, so on failure the spinner is left spinning. I dismiss loading in the error consumer too, and log with `Log.e(TAG, msg, throwable)` so the stack trace is kept. The other two error handlers are broken in the same way. `throwable.getStackTrace().toString()` prints an array identity. `throwable.getMessage()` can be null, which `Log.e` may reject. I switch both to the three-argument form with a descriptive message.

`pendingUpdates` is filled by reorder and check actions on the UI thread. It is read when `saveSortChanges` writes to the database, likely on a Schedulers thread. A plain `ArrayList` can throw `ConcurrentModificationException` when that happens. A `CopyOnWriteArrayList` gives snapshot iteration without wrapping every access in locks, and writes are rare enough that the copy cost doesn't matter. The `ArrayList` import stays in use for the empty result. Tests should cover three things: loading with a null result emits an empty list, a failing delete calls `dismissLoading`, and adding to `pendingUpdates` during a save doesn't throw.